The helper the object renderer calls for flipped parts (flags == 1) is named drawRegionNoFlip, but it draws the region mirrored. The name says the opposite of what happens, which misleads anyone reading the draw code. The name should match the behaviour, and rendering must not change.

In the object draw routine, cases 3 and 4 fall through to one branch. When flags is 1 it calls cGame.drawRegionNoFlip; otherwise it calls drawRegionClipped. The comment on that helper in cGame says it is the same as drawRegionClipped but mirrored and without the extra clip bounds. So the name is simply wrong. It fits a wider naming cleanup in cGame: readUnsignedShort returns a signed value and is becoming readShort, packArgb only packs four bytes into an int and is becoming packInt32, and topBarStep and bottomBarStep are becoming topBarX and bottomBarX.

I'm renaming the helper to drawRegionMirrored and updating this call site. I'm not changing the arguments or the non-flipped branch, because the code is already correct and only reads badly. Any other callers of the old name still need a look. A stale reference should fail to compile, so none can slip through silently. To test, I'd check that a flipped object in cases 3 and 4 draws exactly as before, still mirrored and at the same offsets, and that unflipped parts still go through drawRegionClipped.